The helper class in androidx.appcompat.app that writes the composite key hash on layout nodes is called q_2. The name says nothing about what the class does, and every Compose screen that builds a Box or Column calls it. It should have a descriptive name so that readers of these composables can follow the node-setup sequence. Behaviour must stay exactly the same.

In this lambda, each node setup has a guard before its modifier is set. When composerImpl.S is true, or when composerImpl.L() differs from the hash, the code calls q_2.p(hash, composerImpl, hash, setCompositeKeyHash). This happens twice: once for the box using hashCode and once for the column using columnHashCode. The call is fully qualified, so this file has no import to update. The helper is called the same way in UiComponents, BalanceScreens, StructureComposables, and probably other files, some through an import and some fully qualified. The problem is only the name q_2, which hides the fact that the class holds a shared, outlined code sequence.

I am renaming the class to OutlinedCodeSequences and keeping the method name p and its argument order. That keeps the change a pure rename, and the guard condition and arguments at each call site stay untouched. Renaming p as well would spread the change further with no added clarity at these sites. Every reference has to move together, including both import forms and fully qualified uses, or the build fails. A project-wide search for q_2 still needs doing. It is worth checking that the build compiles and that composition output is unchanged.